The delayed runnable that SplashActivity posts after the request-3000 activity result is called SplashStartTask2. That name does not say what the task does, so the splash flow is hard to follow. It needs a descriptive name, with no change in behaviour.

Right now onActivityResult checks for requestCode == 3000. If it matches, it creates a SplashStartTask2 with the activity and posts it on a new Handler with a 200 ms delay, then calls super. The numbered name gives no hint of the task's purpose. Going by what it is meant to do, which is probably to move the user on to the home screen, SplashGoHomeTask is clearer. I considered inlining it as an anonymous Runnable inside the activity. I prefer to keep the small standalone class in the unnamed package and only rename it. That keeps the change mechanical and leaves its activity field and run logic untouched.

The class and its constructor get the new name, and this file's import and its one construction site follow. Any other references to SplashStartTask2 in the project still need a search so nothing breaks. The delay, the request code check and the argument passed all stay the same. A test should pin down that a result for request 3000 still schedules the same task after 200 ms and that other request codes schedule nothing.